The logger in ContentEncodingPlugin is named `ContentEncodingKey`, and its comment calls the logger name a "key" used for lookups. This misleads readers into thinking it is a lookup key. The field and comment should plainly describe a logger, keeping the same logger name.

The class holds one static `org.slf4j.Logger`, created by `KtorSimpleLogger` with the fixed name "io.ktor.client.plugins.compression.ContentEncoding". The field is called `ContentEncodingKey`, and the comment says the string is a key whose change breaks lookups. That framing is wrong. The string is a logger name, and what depends on it is logging configuration that targets that name. I rename the field to `LOGGER`, the usual constant style for a logger, and reword the comment to say that. I also import `KtorSimpleLoggerJvmKt` so the call no longer needs the fully qualified package.

The name string itself must not change, since existing logging settings match on it exactly. Renaming a public static field breaks every caller that reads `ContentEncodingPlugin.ContentEncodingKey`. Those references in other files probably need updating at the same time, so I still have to search the project for them. A simple test should check that `LOGGER.getName()` still returns the same string, so any later edit to the name fails loudly.